The pay-plan (installment) adapter refers to its item layout and the free-period badge backgrounds by raw numeric resource IDs. These numbers are not stable across builds, so adding or renaming any resource can make the list inflate the wrong layout, show the wrong badge, or crash. Plan items and their selected and normal badges should always use the intended layout and images, whatever else changes in the resources.

Right now PayPlanAdapter passes 2131493173 to the BaseQuickAdapter constructor as its item layout. When a plan has getFreeFeeRate() true, it sets rlFreePeriods' background from 2131558538 in the selected branch and from 2131558537 in the other branch. Those integers are whatever the resource compiler happened to assign at some point. Any build that shifts the ID table points them at some other resource, or at nothing, which ends in a resource-not-found error at inflate or setBackgroundResource time. The fix is to name the resources symbolically: R.layout.huabei_fenqi_layout for the item, and R.mipmap.free_rate_select_icon and R.mipmap.free_rate_normal_icon for the two badge states, keeping the existing branch structure.

The sibling activities are moving from com.sobot.chat.R to the app's own com.lanlevan.xiaodangyanxuan.R, so I need to check which R this adapter imports; it must be the app's R. The getColor calls here still use raw numbers and probably need the same treatment later. I'm keeping this pass to the layout and mipmap references. A test should bind a selected plan and an unselected plan, each with freeFeeRate true, and check that the item inflates and that the badge drawable differs between the two. It should also check that a plan with freeFeeRate false leaves the background alone.